In Helper_WxLogin, the singleton field holding the shared instance is named wxApi. That name suggests a WeChat API object rather than the helper itself, which misleads readers. It should be renamed so its purpose is obvious, matching the same cleanup in Helper_WxPay.

The companion object in Helper_WxLogin keeps a private nullable field named wxApi. getInstance returns null for a null context. Otherwise it does double-checked creation under a lock on the Helper_WxLogin class and returns that field. The field always holds a Helper_WxLogin, never an API handle, so the name is simply wrong. Helper_WxPay has the same pattern and the same misleading name, so I'm renaming both to instance for consistency. Helper_WxPay also gets some nullable-access cleanup on wxpayEntity, which is separate from this rename.

This is a pure rename of a private field. Behaviour stays the same: the null-context early return is untouched, only the first non-null context is kept, and the locking is unchanged. Because the field is private to the companion, no callers need updating. There is no new behaviour to test. Existing tests of getInstance (null context returns null, repeated calls return the same object) should still pass unchanged.